In the dynamic feed, tapping a banquet item shows a progress dialog while the banquet loads. If the load fails, the dialog never closes and the screen stays blocked. The dialog should close whether the request succeeds or fails.

The item click listener in DynamicFragment calls createDialog on the hosting BaseActivity. It then asks Router.getBanquentModule().theme for the banquet of the feed at position - 1. The success callback starts the detail activity and calls finalizeDialog. The failure argument is null, so a failed request leaves the dialog up for good, and the comment above the call even says it is dismissed only on success. The fix is to pass a real OneParameterExpression<String> failure callback that calls finalizeDialog and to correct the comment.

The new ReviewActivity and BanquetListActivity already finalize the dialog in both callbacks, so this matches them. I'm leaving out a toast for now and only unblocking the UI. It is worth checking whether other theme(..., null) call sites have the same problem. A test should simulate a failed theme request and assert the dialog is dismissed and no activity starts.